The KYC loading screen's binding exposes the upload icon only as a plain View, so callers must cast it before setting an image. It also gives no access to the toolbar's title text view. Both should come through with their real widget types, so screens can use them directly.

Right now GrandmasterKycLoadingBinding declares uploadIcon as android.view.View. Any code that wants to set a drawable on it has to cast. The nested ToolbarLayoutBinding wires only backButton and toolbar. The toolbar layout's title view has no field, so callers have to find it by id themselves. The binding should mirror the layout: uploadIcon should be an ImageView, and the toolbar binding should carry a TextView title looked up through R.id.title. That needs the toolbar layout to define a view with that id, which I still need to check. I'm keeping the field's name and lookup as they are and only narrowing its declared type, so existing call sites keep compiling.

The same pattern probably applies to the other bindings that include this toolbar, such as TravelRuleBinding, and those get the same title field. Callers that cast uploadIcon can drop the cast. A test should check that bind() gives an ImageView for uploadIcon and a non-null title TextView inside toolbarLayout.